On the screen that shows one picture from the library, tapping confirm before the picture has downloaded saves the loading placeholder as if the user had chosen it, and the screen closes. Confirm should do nothing until the real picture shows, and should tell the user to wait. The album button on the publish screen should also be covered by tests to make sure it opens the device's image gallery on external storage.

Right now the confirm branch in OneImgFromLib's onClick names a file after System.currentTimeMillis(), turns whatever drawable the imageView holds into a bitmap and saves it. While the download runs, that drawable is the sentence2x loading image, so the placeholder is what gets saved. I'll compare the view's drawable constant state with that of sentence2x. If they match, I show the toast "图片加载中，请稍等..." and break out before any file is written. I could add a loaded flag set by the download callback, but that touches the loader. The comparison also covers a download that fails and leaves the placeholder up. Whether getDrawable can ever return null at that point still needs a look.

For the test, I start OneImgFromLib with an imgUrl under the stock server's bigimage path that the server doesn't have. The view keeps the loading image, just as during a download. Clicking confirm must leave the activity not finishing. A second test clicks publish_sentence_from_album on PublishSentenceActivity and checks that the next activity started for result carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. I still need to check whether the current picker already builds that intent.